Two things on the detail screen misbehave. First, "Resume" always starts `item.url` at the saved position with no episode attached. For a series this plays the wrong thing instead of the episode the user was watching. For a movie it ignores the quality, language or source the user picked. Resume should continue the saved episode, using the user's current variant choices, or the chosen movie stream. Second, coming back from a similar title or a cast member does not reliably return focus to the entry the user left from. The two rows can be confused with each other, and that should stop.

The Resume `HeroButton` calls `onPlay(item.url, entry.pos, null)`. The other play buttons use `playUrl` when present and the episode at `seasonIndex`, so Resume is the odd one out. For a series I want to look up the saved `resumeEpisode` (a season/number pair) in `item.episodes`. If it matches, I resolve its URL through `pickVariant` with the current `qualityPick`, `languagePick` and `sourcePick` values and pass that episode to `onPlay`. If there is no saved episode, or it is no longer in the list, the series falls back to `item.url` with no episode, which is today's behaviour. A movie uses `playUrl ?: item.url`, so it honours the selected stream like the other buttons do. I am choosing not to reuse the episode at `seasonIndex`, because that is the season being browsed, not the one being watched.

For focus restoration, the `LaunchedEffect` compares `memKey` against `similar[i].id` and against `cast[i].name`. These are two unrelated key spaces. A similar title's id could collide with a cast entry, and matching cast by name breaks when two people share a name. I will use prefixed keys: "s:" plus the id for similar titles and "c:" plus the person id for cast. That makes the lookup unambiguous. The row composable currently gets `item.id` as the value it uses to decide which entry to refocus. That is the detail item's id, not the remembered entry key, so I will pass `memKey.orEmpty()` instead. I still need to check that the code that stores the key when leaving the screen, and the row-side comparison, both build exactly these prefixed strings. Otherwise restoration silently stops working.

Tests should cover several cases. Resume on a series with a saved episode should play that episode's variant URL at `entry.pos`. A saved episode that no longer exists should fall back to `item.url` with a null episode. Resume on a movie should prefer `playUrl`. Returning from a similar title and from a cast member should each scroll the right row and focus the right entry, even when ids overlap between the two rows.